When someone opens my profile, it should show the level I have reached from the gifts I have sent, and that level should match the one on my own level screen. Today the level test only checks the privileges on my own screen. It never looks at what another user sees on my profile, so a stale or missing level there would go unnoticed.

The level test in GradeActivityTest has me send gifts to the host in a room. It then goes straight to my own level screen through EditdataActivityTest.open and waits for the privileges list, power_recyc, to hold 4 items. Nothing checks how the level appears to someone else. I want the host's view checked too. After the gifts, I sign in as the host's number and start PersonalActivity with a "get_id" extra of my id. Then I wait for the hierarchy text view to read "2". I use App.initFresco because the profile probably loads images. I wait with App.waitFor rather than asserting at once, because the profile fetches its data asynchronously.

Order matters. The profile check has to come after the gifts are posted, or the level would still be the old one. I must sign back in as my own number before opening GradeActivity, since that screen is about the signed-in user. Otherwise its privileges check would be testing the host. The production side probably needs a look: the profile has to fill hierarchy from the backend's level for the viewed user, not for the viewer. The test pins down that the level is "2" when the host views my profile.